The ProviderFactory hands out classes that don't match the rest of the app. The banner loader is imported from a package that other screens name differently. Kinds 23 and 24 return generic Manager and Gateway objects instead of the billing service and remote config that fragments ask for. Make them consistent so the project builds.

Today ProviderFactory imports AdsBannerLoader from banners, while other screens import it from banner, ads or adbanner. Those are all meant to be the same banner loader, and several of those screens are moving to a single app.ads.AdsBannerLoader. Kinds 23 and 24 build a Manager and a Gateway. But a MultiViewModelFragment obtains the billing service through getService() and the remote config through getConfig(), which map to those two kinds. So the factory should build app.billing.Billing for 23 and app.config.RemoteConfig for 24. I only swap the imports and the two case bodies. The rest of the kind switch stays as it is, with the same kinds for DIComponent, AdsManager, DataSource and NetworkClient.

Any other files that still import gateway.Gateway or manager.Manager need a look. The callers of Billing and RemoteConfig probably use none of their members, so empty classes are probably enough. A test should check that invoking the factory for kind 23 yields a Billing and for kind 24 yields a RemoteConfig.